Every intent handler gets its log tags, intent actions, extra keys and flag names through a `StringDecoder` helper whose method name is unclear. It says nothing about what the method returns. That makes the handlers hard to read and review, and it makes calls to the helper hard to search for. Please give the method a descriptive name and use that name at every call site in all handlers. Runtime behaviour must not change: the same strings should be produced, matched and logged, and intents should be parsed and reported exactly as they are now.

Today every handler I touch calls `StringDecoder._se_v1(...)` and then `.intern()` on the result. The string it returns is used as the `DebugLogger` tag and message. It is also compared against `intent.getAction()` and the message data in `matches`, and used as the key for `getStringExtra`, `getIntExtra`, `getBooleanExtra` and `getLongExtra` in `parseResult`. In `BaseIntentHandler` it fills the `flagNames` SparseArray and the `IllegalArgumentException` text. The helper is central to how these handlers recognise and read intents, but its name gives a reader no hint of what it does.

The need is purely about readability. Nothing is broken at runtime. The cost is that anyone reading `ResultReportHandler.reportResult` or `parseResult` sees a wall of identical opaque calls. I want the call to read as what it is, so I'm renaming the method to `decodeString`. A reader then knows at a glance that each call yields a string from its argument. A plain text search for the method also becomes meaningful.

I considered adding `decodeString` as a thin wrapper that forwards to `_se_v1` and then migrating call sites gradually. That would leave two names for one operation and invite new code to keep using the unclear one. A single rename across all handlers is cleaner, because every call site follows the same pattern. I'm also not replacing the calls with string constants. The arguments go through the helper for a reason, and I leave both the arguments and the helper's logic alone. Only the identifier changes.

The main edge case is preserving behaviour exactly. Each call keeps its `.intern()`, so any reference-equality assumptions elsewhere still hold, and each argument is passed through unchanged. In `ResultReportHandler`, the switch on `getRetryCount()` keeps its -2, -1, 0 and 1 cases, each calling the same `StatisticsReporter` method as before. `matches` keeps its nested action-then-message check. `parseResult` reads the same extras with the same defaults (false, 0L, 0) and sets status, alias and retry count the same way. I also need to check whether anything reaches the method by name rather than by a compiled call. Possibilities include reflection, keep rules or native code, and if any exist they probably need updating too.

The rename has to land everywhere at once, or the build breaks. That means the `StringDecoder` declaration itself, `BaseIntentHandler`, `NotificationCancelHandler`, `UnRegisterHandler`, `ResultReportHandler`, and the remaining handlers and utilities that call the helper. After the edit I'll search the whole project for `_se_v1` to confirm no caller is left. A leftover call in a rarely built variant or test source set would otherwise only surface later.

A test should pin down that behaviour is identical rather than just that the code compiles. For `ResultReportHandler`, I'd build an intent with a known action and extras. Then I'd assert that `matches` returns the same result and that `parseResult` produces a `MessageRecord` with the expected status, alias, retry count and message fields. A similar check on `NotificationCancelHandler.matches` and `UnRegisterHandler.shouldHandleIntent` would cover the action comparisons. If a test exists for the helper itself, it should keep passing with only the method name updated, which shows that the output for given inputs did not move.